When an order's timeline ends in a "transit" entry, the order details screen should still render its timeline steps. Today nothing covers this case, so a regression in how transit-ending timelines display could go unnoticed. Customers need to see the steps while their order is on its way.

The existing tests build an order screen from fixture data via accounts().order and the order(...) helper, then assert on Screens.allTexts. None of them exercises a timeline whose last entry has status "transit", which is the state a shipped order is in. I want a test that confirms the screen still shows earlier steps such as "Confirmed" in that case, rather than dropping or mis-rendering the timeline.

I won't hand-write a new fixture. I'll take order 300100201, deep-copy its first orderTimeline entry, set status to "transit", and append it. That gives a realistic entry shape with the timeline ending in transit. This probably works only if accounts() returns the same backing object that order("300100201") reads, so I need to check that the mutation actually reaches the screen. The test should pin down that the "Confirmed" text is still present.